The date picker lets users scroll to months and days in the current year that have already passed. The lower bound is only the current year, while the upper bound is limited precisely by the configured end date. Users should not be able to pick a date before today.

Today, update() clamps year between startYear (the smaller of the current year and the selected year) and endYear. For the upper side it narrows months to endMonth when year equals endYear, and days to endDay when year and month match the end date. The lower side has no such narrowing: month always starts at 1 and day at 1. So in the current year every earlier month is selectable, and in the current month every earlier day. I want the lower bound to mirror the upper one. I'll read Calendar.getInstance() once into a local, take nowYear and a one-based nowMonth from it, use nowMonth as the first month when year equals nowYear, and use today's day of month as the first day when both year and month match. Those bounds go into both the clamp and the set calls for monthView and dayView.

Because startYear is the minimum of nowYear and year, a selected year earlier than now still appears on the wheel. In that case no month or day floor applies, which matches the current behaviour. If the end date falls in the current month, firstDay could exceed lastDay. The clamp would then produce firstDay, and I still need to check how set handles min greater than max. Tests should cover these cases: in the current year, earlier months are not offered; in the current month, the day can't go below today; other years still start at month 1 and day 1.